The MIDI import offset should move the file's bars relative to the song slots, not choose which slot to start from. A negative offset has to be usable for trimming a lead-in: bars that would land before A-01 get dropped, and the rest land one or more bars earlier. Today the import can only start at a slot. It cannot shift the material by bars, so a file with a silent or unwanted first bar can't be lined up with A-01.

Right now the import loop computes each note's bar as step / perBar. It reads barsPerSong from getPattern(first, true) and places the note in slot first + bar / barsPerSong. So `first` only picks the starting slot: it is always at least zero and never shifts notes within a song. To make the offset a bar shift, I add `first` to the computed bar and drop any note whose bar is below zero. The slot then becomes bar / barsPerSong counted from slot 0. barsPerSong should come from pattern 0, since that is now the anchor. `needed` becomes slot + 1, and the later loop that sets tempo on the touched songs has to run from 0 to needed instead of from first. The existing `slot >= patterns.length` skip stays as the upper bound. The doc comment should say the offset moves by bars and that bars before A-01 are dropped.

A negative bar divided by barsPerSong would truncate toward zero and wrongly land in slot 0. That is why the `bar < 0` skip must come before the slot math. The col is still step % perBar, which is unaffected by the shift.

For the test, I want a two-bar file with a note on beat 1 of bar 1 and one on beat 2 of bar 2, imported at offset -1. A-01 should end up empty at step 0 and hold E4 at step 4. Offset 0 must keep the existing behaviour.